Comments in DTPFragment refer to a method named "Q" that does not exist under that name. The static rootView field and the host activity are actually set in onActivityCreated. The comments should name the real lifecycle method so readers can see where the static state is initialised and when showSnackbar can safely run.

The Javadoc on the static rootView says it is set in Q and that showSnackbar throws before Q has run. The comment before the connectivity check says it uses the static host activity saved in Q. No method called Q explains anything to a reader. The assignments probably happen in onActivityCreated, and I should confirm that against the rest of the fragment before I write it down. The same stale naming turns up in BibleFragment, where comments point at a0, Q and q0 instead of onCreateView, loadBooks, loadChapters and loadVerses. I am correcting those together.

I am only rewording comments, so the behaviour stays the same and no test is needed. I am not renaming code here. The lifecycle method already has its framework name, so only the prose was wrong. One edge case still holds and the comments should keep saying it: showSnackbar fails while rootView is null, which is before onActivityCreated runs.